The convenience factory methods on FragmentActiveAccountLayoutBinding, namely bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), read a field called DataBindingUtil.a and then ignore it, always passing null as the component. Any app-wide default data binding component is therefore never applied when these shortcuts are used. I want these shortcuts to behave like the standard data binding overloads and use the library's default component, so custom binding adapters registered there take effect.

Right now each of the three shortcut methods puts DataBindingUtil.a into a local typed as DataBinderMapperImpl, never uses it, and calls the fuller overload with null as the component argument. The local is dead, and its unclear name gives no hint of its purpose. The literal null means the default component set on DataBindingUtil is skipped entirely. The deprecated overloads that take a component are probably fine already. The fault is that the shortcuts don't pass the default through.

The fix is to have each shortcut ask DataBindingUtil.getDefaultComponent() and forward the result to the matching overload. That is the public accessor for the default component, which the opaque field does not hold since it is typed DataBinderMapperImpl, so I use it instead. The local becomes a DataBindingComponent, which means importing androidx.databinding.DataBindingComponent. I'm keeping the variable name dataBinderMapperImpl to keep the edit small, though it now reads oddly. When no default component has been set, getDefaultComponent() probably returns null, so the behaviour in that case should stay the same as today. The DataBinderMapperImpl import may have no other users in this file afterwards, which I should check. Other generated binding classes probably have the same pattern and need the same edit.

A test should set a default component via DataBindingUtil.setDefaultComponent and check that a binding created through each of the three shortcuts carries that component. It should also check that with no default set, binding still succeeds.